On the module page, tapping "use diamonds" in a locked picture's unlock dialog plays the unlock ad, exactly like "watch". Diamonds are never spent. The button should charge the picture's diamond unlock cost and then open the picture. If the player has too few diamonds, it should say so the way the card tap does, and open nothing. Players who hold diamonds currently cannot use them here.

The unlock dialog's `cl_use_diamond` click handler calls `listener?.onPrimaryAction()`. On the module page that goes to `PlayUnlockDialogListener.onPrimaryAction`, which dismisses the "watch_ad_to_unlock" dialog and calls `showAd()`. So "use diamonds" is just a second ad button. I want to give the dialog's listener interface its own diamond callback, returning true once the cost is paid. The dialog keeps the animation and hands on the reward, which opens the picture. The listener only decides whether the player can pay, and pays. I am not sending this through `confirmDiamondUnlock`: that is a separate confirmation used when a card is tapped, and here the dialog itself already acts as the confirmation.

In the listener I read `activity.diamondViewModel` and check `hasEnoughDiamond(DiamondConfig.diamondUnlockImageCost)`. A null view model counts as a shortage. On success I deduct the cost with `addDiamonds` of the negative amount. The shortage path should match the card tap, which is the promotion store when it can be shown plus the `diamond_insufficient` toast. That block is duplicated in `ModuleDetailActivity`, so it becomes a shared `showDiamondShortage()`. The theme page's Java listener needs the same method. A test should pin two things. With too few diamonds, the toast appears and no activity starts. After adding diamonds, a tap followed by the animation opens the picture, and the balance probably drops by the cost.